On the home grid, the operation badge on a tab item can appear on items that should not show it. When a tab has no type-1 config, an empty parameter, or unparsable parameter JSON, the badge keeps its earlier state. Such items should show no badge.

The binding for a home grid item sets the name text and then looks up the badge ImageView, iv_home_tab_nav_operation. Only the first config with configType 1 drives it. If there is no such config, or paramsString is empty, the method returns early. If JsonUtils.fromJson gives null, nothing touches the view either. In all three cases the badge keeps whatever visibility it had before. Holders are probably recycled, so a badge made visible for one item (bolt.showNews true) can carry over to an unrelated item bound to the same holder later.

I could hide the view inside each early-return branch and add an else for the null parse. But one ViewUtils.gone(view) right after fetching the view covers every path with less code. The later ViewUtils.visible call still overrides it when showNews is true. The comments describing the leftover state need to say the badge now stays hidden. A test should bind a holder with a showNews-true item, then rebind it with an item lacking a type-1 config, with empty params, and with bad JSON, and check the badge is gone each time.